The full-screen seek invite notification screen crashes when the incoming notification has no invite_validation entries, or has a null list. The screen should still open in that case, simply leaving the invite details unpopulated, and should not bring down the app.

After an early-return check, the activity fills the status text, host name, avatar and its click listener straight from approvalNotification!!.invite_validation[0]. If that list is null or empty, indexing element zero throws, and the user sees a crash instead of the notification. My fix is to wrap the whole block that reads invite_validation[0] in a single isNullOrEmpty check. That covers every read of the first entry, up to and including the seekerMobile avatar setup. I prefer one guard over per-line safe calls with getOrNull, because every field here comes from the same entry, so it is all-or-nothing.

The keep_alive timeout logic that follows the block stays outside the guard, so the auto-dismiss behaviour is unchanged. The views are probably left at their layout defaults when the list is empty. That needs checking to confirm nothing shows stale or placeholder data. A test should cover three cases: a notification with a null invite_validation, one with an empty list, and one with a valid entry. The first two must not crash. The third must still show the seeker name and a clickable avatar when seekerMobile is set.